In the bracket request manager, every bracket request passes -3 under a parameter named tourId. That value is not a tournament id, and the name has misled readers about what is sent. The Primpy service interface is being corrected so the parameter is named for what it really carries, a cache-duration header. The bracket calls need to keep working with the corrected name. They should also reach the service the same way other callers in the app now reach their service providers, so the access pattern is consistent across the codebase.

Today the manager chooses one of five Primpy endpoints. The choice depends on omitGameAndScoreboardResources, includeScoreboard and hasBracketId: omit-with-id, scoreboard-with-id, scoreboard, by-id, or plain. Each call reaches PrimpyServiceProvider.service and passes tourId = -3 as a named argument, along with either forcedBracketId or queryParams. Because these are Kotlin named arguments, renaming that parameter in the service interface to cacheDurationHeader breaks every one of these call sites until they use the new name. The value -3 itself, the other arguments and the branch order all stay exactly as they are.

For access, I'm switching these calls to PrimpyServiceProvider.getService(). Other providers such as ZippyServiceProvider and RetrofitTweetsServiceProvider are gaining a function form marked @JvmName("getServiceFn"). It sits beside the existing service property, and the other request managers are moving to it too. I still need to confirm that PrimpyServiceProvider gets the same getService() function; otherwise these calls won't compile. Both forms return the same lazily built instance, so the switch shouldn't change behaviour, only the style of the calls.

Beyond this file, any other caller of these Primpy methods that uses the tourId name has to be updated as well, and I should search for those. A test should check that each of the five flag combinations calls the expected endpoint. It should also check that the header argument is -3 and that either forcedBracketId or queryParams is forwarded unchanged. Finally, it should confirm that omitGameAndScoreboardResources has no effect when there is no bracket id.